Opening the card block screen without a card in the intent crashes the app instead of simply closing the screen. Separately, finishing a block/unblock request can dismiss the wrong progress dialog if another one has been shown since. Both should behave cleanly.

In onCreate, when the "card" extra is null, the activity calls finish() and returns before super.onCreate. Android requires an activity to call through to super.onCreate, so that early exit throws instead of quietly closing the screen. The fix is to call super.onCreate(savedInstanceState) just before finish() in that branch. I'll also update the comment, since it still claims we skip super.onCreate. The normal path, where a card is present, I leave alone.

In executeOperationRequest, showProgress() sets up progressDialog, and doOnTerminate reads that field whenever the request ends. If showProgress runs again in the meantime, the field probably points to a newer dialog. The old request would then dismiss that one and leave its own open. I'll capture the dialog in a final local right after showProgress and dismiss that in doOnTerminate. A test should cover two things: a missing card finishes the activity without crashing, and an earlier request only closes its own dialog.